Users have no way to sign in with an account and password. The login screen needs something to send those credentials to the server and get back the API token and the user. Without that, no one can reach pages that need a logged-in user, such as redeeming a code.

The user service reads the stored user through ApiTokenUtils and already calls UserAPI for `getMe`, with every call switched to the main thread through `RxUtils.switch2Main()`. Nothing posts credentials, so the login screen has nothing to call. I am adding `login(username, password)` to IUserService and implementing it the same way: create UserAPI through `HttpUtils.getInstance()` and compose `switch2Main` so subscribers run on the UI thread. I add no token header, because the user has no token yet. The API method has to exist as a form-encoded POST with username and password fields, and the answer is a small holder with the token and the user.

Saving the token and the user stays with the caller, not the service. That keeps `login` a plain request. The login screen then saves both and updates the app's token. A test should check that the fields are sent under exactly "username" and "password", and that a response with a token and a user maps onto the holder.